The data-binding mapper test, which checks that every mapped layout inflates to its binding, inflates some layouts twice in the same activity. It does one pass to check that each layout inflates and a second pass to check the declared binding types. For the map fragment layout, the second inflation tries to add its map fragment again, so the test breaks for reasons unrelated to the mapper. Its failure messages also show only the outer exception and hide the real cause. Each layout should be inflated exactly once, and the full cause chain should be reported.

Right now everyMappedLayoutInflatesToItsBinding walks R.layout's fields and keeps those whose "layout/<name>_0" key maps back to the same id through DataBinderMapperImpl. It inflates each of them, counts them, and records a failure if the result is null or a RuntimeException is thrown. Then it loops over DECLARED_TYPES and inflates those layouts again to check their binding classes. The layouts in DECLARED_TYPES are probably inflated twice in one activity. fragment_map declares a map fragment, so a second inflation would try to add that fragment again. When that fails, the message only carries the top-level RuntimeException, which is often an InflateException wrapping the real error.

My fix is to store every binding from the first pass in a map keyed by layout id, and have the type checks look up that stored binding rather than inflate again. I could instead create a fresh activity for the second pass or skip fragment_map there. Reusing the bindings is simpler, and it also makes the counted set the same as the checked set. The count assertion of 99 now uses the map's size. The per-layout null check becomes one assertion that the map contains no null value. Because of that I need assertFalse, HashMap and Map imports. A short comment explains why each layout is inflated only once.

In the catch block I will follow getCause() to the end and append every cause, so a wrapped failure shows where it really came from. One edge case: if a DECLARED_TYPES row names a layout that failed to inflate, its lookup returns null. That still can't pass, because the failures assertion runs first. The test should fix three things: exactly 99 mapped layouts inflate without error, none of them returns null, and each declared layout's binding is an instance of its expected type.